The receipt detail screen's data binding still uses the receipt model's old field names: copy number, receipt amount, pay type, bank name, receipt email and phone, the enterprise and electronic switches, receipt head, name colour, expanded state and detail text. The model now exposes a different set of fields, so the binding no longer lines up with it. The screen may not build, and values may not show or save. The binding should read from and write to the model's current fields, so the receipt form displays and edits the right data again.

The binding class for the receipt detail screen pulls a set of observables off `ReceiptModel` in two places. First, the inverse-binding listeners write typed text back into `viewModel.copyNo`, `viewModel.receiptAmount` and `viewModel.payTypeData`. Second, `executeBindings` reads and registers, under the dirty-flag masks, `bankName`, `receiptAmount`, `copyNo`, `receiptEmail`, `receiptPhone`, `isEnterprise`, `isElectronic`, `payTypeData`, `receiptHead`, `nameTextColor`, `isExpanded` and `receiptDetail`. Those are the model's old field names. The model now carries `amount`, `account`, `address`, `bank`, `taxNo`, `phone`, `personalFlag`, `companyFlag`, `receiptTitle`, `count`, `defaultFlag` and `detail`. Every reference to an old name is a compile error or a binding that can never fire.

The smallest correct fix is to point each field access at its new counterpart and leave everything around it alone. That means keeping the local variable names (`viewModelCopyNo`, `viewModelReceiptAmount` and so on), the `updateRegistration` indices, the dirty-flag masks and the null guards on the view model and on each field. Renaming the locals as well would make the class read better. But it would touch many more lines, and the flag layout would gain nothing, because the slots are tied to positions, not names. I could also change the layout XML and let the class be regenerated. Here, though, the class is the thing that has to agree with the model, and the mapping is one-to-one, so editing the accesses directly is the narrower change.

The forward read and the inverse write for the same slot have to land on the same field. Otherwise typing would update one field while the view showed another. So the copy-number slot reads and writes `amount`, the receipt-amount slot reads and writes `account`, and the pay-type slot reads and writes `address`, in both the listeners and `executeBindings`.

The types must also match, or the assignments won't compile. `count` has to be an `ObservableInt` because it feeds the slot that was `nameTextColor`. `personalFlag`, `companyFlag` and `defaultFlag` have to be `ObservableBoolean`, and the rest `ObservableField<String>`. I still need to check `ReceiptModel` itself to confirm each field exists with that type. I also need to confirm that the meaning fits each slot. It is unclear whether the old enterprise toggle should map to `personalFlag` and the electronic toggle to `companyFlag`. The same goes for a count driving the text-colour slot. The slot whose flag hides the expandable section now depends on `defaultFlag`, so that section's visibility changes meaning too. These pairings need a look against how the layout uses each slot before I trust them.

Other code probably still uses the old names: the receipt activity or fragment that fills the model, any adapter, and the layout XML expressions. These likely need the same renames, or the next regeneration will reintroduce the stale references. Null behaviour stays the same. A null view model or a null observable still skips both the read and the write.

A test should build a `ReceiptModel` and set each new field to a distinct value. It should then bind and check that every view shows the value from its matching field, including the visibility driven by `defaultFlag` and the two toggles. It should also type into the three two-way text views and assert that `amount`, `account` and `address` receive the text, with no other field changing. Finally, it should bind a null model and check that nothing throws.